In the comments section of the video options screen, switching videos quickly can show comments that belong to the previous video, because a slow load finishes after the user has moved on. The "load more" spinner can also stay on screen when a page fails to load. It is possible to fire several "load more" requests for the same scroll, and the video broadcast receiver can be registered more than once. Comments shown must always match the current video. The loading indicator must clear whether or not a load succeeds, and duplicate loads and registrations should not happen.

Today the first-page loader starts a thread that calls commentLoader.getComments2(id, page), assigns the result straight to the shared comments field, sets nextPage and posts message 1 to refresh the UI. Nothing checks that id is still the video being shown. The field videoId is updated from videoReceiver when a new video arrives, so a slow request for an old video can overwrite comments after the user has switched. The load-more path has the same gap: its UI-thread runnable appends moreComments to commentAdapter whenever the list is non-null, whatever video it came from.

The load-more path has two more faults. First, isLoading is set to true inside the worker thread, so between start() and that assignment a second scroll event can pass the isLoading check and start a duplicate request. Second, isLoading is reset to false on the worker thread right after it posts the UI runnable, not when the UI has actually been updated. Also, loadMoreLayout is hidden only when moreComments is non-null, so a null result leaves the spinner showing for good.

My fix is to compare the request's id against the current videoId when the result arrives, using TextUtils.equals so nulls are handled. For the first page I put the result in a local variable and only assign comments, nextPage and post the message when the ids still match. Stale results are dropped. I chose this over cancelling threads because getComments2 is a blocking call with no cancel hook that I know of, and dropping the result is enough. Because videoId is written on the main thread from the receiver and read on the worker thread, I make it volatile so the worker sees the latest value. For load more, I set isLoading = true on the calling thread before the thread starts. In the UI runnable I hide loadMoreLayout and clear isLoading in every case, and append only when the result is non-null and the id matches. That way the flag and the spinner are reset together on the main thread.

registerVideoReceiver can probably be called more than once over the fragment's life, so I guard it with a receiverRegistered flag that I clear after unregistering in onDestroy. If unregistering throws, the flag stays set, which is fine because the fragment is going away.

Tests should cover three cases. A first-page load whose video was replaced mid-flight must leave comments and the adapter untouched. A null load-more result must still hide loadMoreLayout and reset isLoading. Two rapid scroll triggers must start only one request.